The XML form of extracted screen text shows the captions of protected, non-display fields in plain text. The string output already masks these when password protection is on. The XML output, including the bidirectional variant, should mask the same fields the same way.

Right now each `xml_string` element gets `xmlEscape(cpe.getCaptionString())`, so the caption goes out as it is, whatever `pwProtect` says. The comment in the BIDI subclass says so directly: captions are escaped but never masked. The string output already masks with `convertToHidden` when a field is not display and protection is on. I want the XML to use the same rule, `!cpe.getIsDisplay() && pwProtect`, and the same `"*"` mask character, so both outputs agree.

The order matters. I mask first and escape second. If I escaped first, characters like `&` or `<` would become entities, and masking those would give a run of asterisks longer than the field. In the BIDI version the caption already carries the 0x202D prefix before masking, so that mark goes through `convertToHidden` with the rest of the caption and probably turns into an asterisk. That version calls `ComponentExtract.convertToHidden`.

Tests should check three cases:
- A non-display field with `pwProtect` on comes out as asterisks in the XML.
- Display fields, and non-display fields with protection off, still come out as the escaped caption.
- Captions with special characters are escaped correctly when they are not masked.